The styled native ad view with the marquee header still sits on the older ad-view base. Its accessors use names of their own: media view, ad icon, tag image, action text view, subtitle view and layout res id. The sibling views (news single-image banner, splash, native holder) use yet other names, and each reaches its inflated layout through a different field. Every native ad view should share one base contract with the same accessor names and the same layout reference. Then the rendering code can fill any of them the same way, and this marquee style no longer needs its own handling.

Today StyledNativeAdView extends BaseAdView2 and finds every child through rootView: close button, CTA button, tag image, banner container, title and shake container. The constructor looks up adMarqueeView and sets its style. For some styles it applies two color sets, then starts the marquee through MarqueeViewHelper. The overrides follow BaseAdView2's vocabulary: getMediaView, getAdIcon, getTagImage, getActionTextView, getSubtitleView, getLayoutResId. setMarqueeEnabled and bindBannerContainer are also overrides, and bindBannerContainer passes an AdImageLayoutHelper to setImageHelper.

The trouble is that each sibling speaks a different dialect of the same base. NativeAdViewHolder2 uses getCtaText and getIconImage, NewsSingleImageBannerView uses getLogoView and getInfoView over a bannerView field, and SplashAdView uses getCloseView and getAdIconView over mParent. Those siblings are moving onto AbstractNativeAdView, which exposes container plus getMainImageView, getIconView, getAdTagView, getCtaView, getDescriptionView, getLayoutId and setAdListener. This view has to follow, or it is the one class left on the old base.

I could keep BaseAdView2 and add alias methods. That would leave two parallel contracts, and callers would still branch on which one a view implements. So I switch the superclass and rename the overrides to match. Every lookup goes through container. getCloseButton, getBannerContainer, getTitleView and getShakeContainer keep their names and their @Override. The timing guards around each body are unclear in purpose, and I leave them exactly as they are.

Some methods have no counterpart on the new base. getAdButton, setMarqueeEnabled and bindBannerContainer lose @Override and stay as plain public methods, so nothing reaches them through the base type any more. Whoever called them polymorphically still needs a look. setMarqueeEnabled can no longer call super. It now calls ViewUtils.startMarquee where it used to call MarqueeViewHelper.restartMarquee. That is a behavior shift I should confirm is harmless when the marquee is already running. The marqueeEnabled argument is not consulted afterwards, which also deserves a second look rather than a quiet pass. bindBannerContainer hands the AdImageLayoutHelper to setAdListener, the same call the siblings now use. I should check that the new base really treats that helper as the image layout handler, as setImageHelper did before.

Some edge cases stay as they are. The null check on adMarqueeView still guards the cast and style setup, so layouts without the marquee keep working. getCtaView and getAdButton both resolve R.id.tv_ad_btn, so one view serves as both CTA text and click target, as before. getLayoutId still returns R.layout.yg_sdk_native_ad_style_10. Outside this class, MarqueeViewHelper may end up unused, and ViewUtils needs a startMarquee that accepts a plain View. Factories that build this view by adStyleType must see it as the new base type. Any code still calling the old getter names, on this class or on the siblings, has to be renamed too.

A test should inflate this view with a container holding the style-10 layout. It should check that getMainImageView, getIconView and getDescriptionView match the values the old getMediaView, getAdIcon and getSubtitleView bodies returned. It should check that getAdTagView, getCtaView, getCloseButton, getTitleView and getShakeContainer resolve the expected IDs. It should also check that the marquee starts both at construction and after setMarqueeEnabled, and that a layout without adMarqueeView constructs without error.